Image URL fields across the JSON adapters each resolve through a different qualifier, and some, like PostTag's cover, go through a SharingMode helper in app.ui. Image fields should all get the same CDN handling when parsed, so that image URLs are treated consistently everywhere.

In PostTagJsonAdapter, the cover field's adapter is resolved with SharingMode.singletonSet(NullableAnnotation()), so its behaviour depends on whatever adapter is registered for that qualifier. The model layer also pulls in app.ui.SharingMode. The sibling adapters for RecommendApp, Tag, User, VideoTag and others use a range of qualifiers on their image field, with RecommendApp and Tag sharing PostTag's NullableAnnotation. The likely result is that image URLs are handled inconsistently, or not routed through the CDN logic at all.

I'll resolve cover with a plain Kotlin setOf(ImgCdnType()) from com.base.utils, and drop the SharingMode import, which is no longer needed. Keeping a per-class qualifier would keep the fragmentation I'm trying to remove. The same swap goes into every other adapter with an image field. An adapter for ImgCdnType has to be registered with Moshi, or moshi.adapter will fail when the adapter is built. I still need to check whether NullableAnnotation's null tolerance carries over, because a null cover could now throw. A test should parse a PostTag with a normal cover, then a null or missing one, and confirm the CDN-processed value.